TripProcessor still takes its settings as the old Scheduler type. The SDK now hands out a CoroutineConfig from getScheduler() and stores one in TripManager, so the two types no longer line up. TripProcessor needs to accept the same object everything else uses, so that it can be constructed and the SDK compiles again.

Right now TripProcessor keeps a public `settings` field of type Scheduler. Both its constructor and the static `createTripProcessor` factory require a Scheduler. Elsewhere the SDK has moved on. GallevoImpl's abstract `getScheduler()` now returns CoroutineConfig, GallevoImpl2 builds one directly, and TripManager, SdkUtils.registerUploadCallback and the testing SDK all pass CoroutineConfig around. Whatever obtains a scheduler through those paths and hands it to TripProcessor probably can't do so while the parameter is still typed Scheduler.

The smallest fix is to change the field, the constructor parameter and the factory parameter to CoroutineConfig, and leave the behaviour alone. I could add an adapter that wraps CoroutineConfig as a Scheduler, but that keeps a second type alive for no reason when every other consumer has switched. I still need to check every call into `settings` inside TripProcessor to confirm that CoroutineConfig exposes the same methods. I also need to find callers of `createTripProcessor`. The testing SDK returns null from `getScheduler()`, so any path that feeds that value in has to cope with null. A compile-level test that constructs TripProcessor through the factory with a real CoroutineConfig would pin this down.